The AI players in the app still use the board's older surface. Winner checks read a winner property, and the search depth is supplied through a getter-style override. The board is now reached through a shared game-board interface that exposes the winner as a function call. The minimax player needs to compile against that interface and keep the same search behaviour.

Right now MinimaxPlayer overrides getSearchDepth() as a function that returns rootSearch(depth). Both maxValue and minValue stop searching when depth is 0, when board.isBoardFull() is true, or when board.winner is not Turn.NONE. The board type behind AbstractAi is moving to the GameBoard interface. GameBoard declares findWinner() as a function and has no winner property, so board.winner will no longer resolve. The companion Java players are already switching to findWinner(), clearCell and makeAiMove, which confirms the new vocabulary.

I'll change both terminal checks to board.findWinner() != Turn.NONE and leave the evaluation untouched. It is still scored from this.turn through the SecondAIBoard cast. I'll also write searchDepth as a Kotlin property with a getter that still calls rootSearch(depth). This probably matches AbstractAi now declaring it as an abstract val, which still needs a look. A test should pin down that a position that is already won ends the search at once, and that rootSearch returns the same result as it did before.